Several screens load their toolbar back-arrow icon through an in-house `VectorDrawables` helper. The helper is called under three different method names across screens (`a`, `getDrawable`, `create`). Vector icon loading should go through the standard AndroidX compat loader in every screen, so the behaviour is uniform and the odd helper no longer has to be trusted.

In this activity's setup, `VectorDrawables.a(resources, R.drawable.ic_back, null)` builds the back icon. The result is then tinted white only if it is non-null, and the toolbar is set as the support action bar. The call site gives no clue what `a` does internally. Other screens reach the same helper through `getDrawable` and `create`, so it is unclear whether these are one routine. I want every screen on `VectorDrawableCompat.create`, which takes the same resources, id and theme arguments and returns a nullable drawable. That lets it drop in with no other edits. I prefer that to renaming or wrapping the helper, since a wrapper would keep the ambiguity.

The existing `?.setTint` null guard still fits, because the compat loader can return null. In this file, besides the call, I swap the `unnamed.VectorDrawables` import for the AndroidX one. The sibling activities need the same swap. Afterwards it is worth checking whether anything else still uses `VectorDrawables`. A test should confirm that the back icon loads, shows the white tint and appears in the toolbar as before.